The reply bubble in the compose dispatch lambda (shown when a feedback item has a reply) assigns the result of the shared padding helper straight to a Modifier. With the helpers' current return type this no longer type-checks, which blocks the build. It needs to compile and render the bubble as before.

When `feedback.getReply()` is non-null, the code adds a spacer and then builds `paddedModifier`. It starts from a base padding, layers `ServiceUiHelpers.withBackground` with the accent color and `RadioButtonDefaults.DefaultShape`, and finally calls `UiHelpers.paddingAll(..., 12.0f)`. The result is stored directly in a `Modifier`. The shared helpers probably now declare a broader return type than `Modifier`, so this assignment is rejected. Other call sites of `withBackground` and `padding` hit the same problem and take an explicit cast.

I'll cast the outer `paddingAll` result to `Modifier` instead of narrowing the helper signatures back. Narrowing would ripple through every caller, and the casts keep this file consistent with the rest. The inner `withBackground` result is passed straight into `paddingAll`, so only the outermost value needs the cast. The cast only fails at runtime if the helper returns something that isn't a `Modifier`, which still needs a look. A test should render a feedback item with a non-null reply and confirm the bubble composes without a ClassCastException and keeps its background and padding.